The reminder screen's tab listener cannot touch the fragment's tour flag, tab buttons or tab containers directly. Every access goes through a static helper on ReminderFragment that takes the fragment as an argument, such as ReminderFragment.getContraceptiveButton(reminderFragment). Elsewhere the same listener uses the fragment through ordinary instance access. This makes the tab-switching code noisy and hard to follow, and it ties the listener to a layer of helpers that add nothing. The listener should read the fragment's state directly and keep exactly the same tab behaviour, including ignoring clicks while the tour runs.

Today the onClick in ReminderTabListener works in a fixed order. It first asks ReminderFragment.isTourActive(reminderFragment) whether the tour is running and returns early if it is. It then resets the contraceptive, custom, medicine and cycle buttons to their unselected drawables and hides all four containers. Finally it switches on the view id, gives the clicked button its selected drawable and records its container as activeView. Each button and container is fetched through a separate static method on ReminderFragment. The drawables, by contrast, come from reminderFragment.s(), which is an ordinary instance call. So the listener already holds the fragment instance and uses it directly for some things but not for others.

The root of the awkwardness is that the fragment's views and tour flag can only be reached through these static pass-through helpers. Why they take this static, instance-as-argument form is unclear. They only return a field of the fragment they are given. I want the listener to read reminderFragment.tourActive, reminderFragment.contraceptiveButton, reminderFragment.cycleContainer and the rest straight off the instance. That requires those fields in ReminderFragment to be visible to the listener. Package visibility should be enough, since the listener is probably in the same package, but I need to confirm that. Once nothing calls the static helpers, they can probably be deleted.

I could instead add instance getters on the fragment. But that is the same indirection in a different shape, and these are plain view references with no logic around them. Direct field access also matches how ReminderSwitchListener already reaches reminderFragment.reminderManager. That listener reads the same tour flag through the same static helper, so it must move to reminderFragment.tourActive at the same time. Otherwise the helper survives for one caller. It also calls reminderFragment.g() and a static navigation helper, so I'll check whether that should become a plain instance call as well. Related renames are landing in other files, so I'll let the compiler tell me what else still refers to the old accessors.

Behaviour must not shift. The tour check still happens before any reset, so a click during the tour leaves the current selection alone. The reset still runs before the switch, so exactly one button shows its selected drawable afterwards. For an unknown id, the default branch still returns after the reset. That leaves every tab unselected and every container gone, exactly as it does now. The order of the four resets and the use of setBackgroundDrawable with s().getDrawable stay untouched. This is a change of access path only.

One thing to watch is timing. The fields are presumably assigned when the fragment's view is built. If a click could arrive before that, a field would be null. The static helpers returned those same fields, though, so the risk is identical before and after, and I am not changing it here.

A test should pin down the visible behaviour rather than the access path. While the tour flag is set, a click changes no drawable and no visibility. Clicking each of btnContraceptive, btnMedicine, btnCustom and btnCycle leaves only that tab's selected drawable and only its container as the active one. An unrecognised id leaves all four containers hidden. Running the same checks against ReminderSwitchListener's tour path, where the switch is flipped back, confirms that the shared flag is still read correctly.